The fields on a dialog owner's character parts now have clearer names, but the text dialog still uses the old ones, so the project no longer builds. The dialog should draw the speaker's portrait parts exactly as before, on both the left and the mirrored right side, using the current field names.

When the dialog has an owner, each entry in `dialog.owner.parts` is drawn with `TileCache.drawCharIcon`. The left-hand portrait passes the part's icon, runs its code through `Util.plainTransform`, and places it at `posX + 30 - offsetX` and `height - 20 + offsetY`. The right-hand portrait runs the same code through `Util.mirrorTransform` and places it at `width - 30 + offsetX`, with the same vertical offset. Both calls pass the final argument `33`. The part type's fields are now `spriteId`, `rotation`, `dx` and `dy`, so these references break.

I could add the old names back on the part type as aliases. That would keep two names for one value, though, so I'd rather update both call sites to the new names. The arithmetic must stay exactly as it is: the horizontal offset is subtracted on the left side and added on the mirrored side, and the vertical offset is added on both. The null-owner branch and the loop bounds are left alone. Other code that reads these part fields probably needs the same rename and still needs a look. A test should check that a multi-part portrait lands at the same pixel positions, with the same transform, on each side as it did before.